The brand search tests cover only typed keys. They check a part of a brand name in any case, and a key that matches nothing. Nothing covers the user sending an empty key from the keyboard's search action. That case should match no brand. It should show the "暂无此搜索结果" toast and leave the result grid without results. A test should pin this down so a later change cannot start listing every brand for an empty key. A few "no toast" checks in the job tests should also read more clearly.

The existing brand search test in LibraryJobTest drives the search screen by typing. It checks that a name part in any case finds a brand, and that a non-matching key keeps the results. The path where the user submits with an empty field is untested. An empty string is a substring of every name, so a naive in-memory "contains" match would probably return the whole brand list. I want the intended behaviour pinned: nothing found, the "暂无此搜索结果" toast, and no adapter set on the grid. I still need to look at BrandSearchActivity to confirm that the editor-action handler does this today rather than assume it.

The new test, emptyBrandSearchFindsNothing, follows the existing helpers. It opens brands from startApp() through R.id.m_item7, taps R.id.m_right1 to reach BrandSearchActivity, and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the R.id.m_search EditText. Calling onEditorAction directly goes through the same listener a real keyboard would trigger, so no key event has to be faked. I check that the GridView's adapter is null, not that it is empty. The search is the first thing done on this screen, so no earlier results exist, and null shows that no result adapter was ever installed. This needs the EditorInfo and EditText imports.

While adding assertNull, I also swap the two `assertTrue(toast() == null)` checks in this file for assertNull(toast()). The same swap goes into FiguresJobTest, along with its import. The behaviour stays the same, and a failure now reports the unexpected toast text instead of a bare false.